In the BY_FILE branch of the tax data basic download task, the local list of tax file ids is named `taxIdFiles`, which reads backwards and misdescribes what it holds. It should get a clear name so the deduction filter code is easier to read and maintain.

In the BY_FILE case, the keys are the tax file DynamicObjects themselves. The code maps each one to its "id" as a Long, collects them into a list, and passes that list into a "taxfile.id" "in" QFilter. That filter then feeds TaxDataBasicInitTask.queryDeductionData. The local variable is called taxIdFiles, which suggests "files of tax ids" when it really holds tax file ids. I want to rename it taxFileIds to match what it is and the "taxfile.id" field it filters on.

This is a pure rename inside one case block. The variable is declared and used once within that block, so only those two spots change, and behaviour stays exactly the same. I won't rename other variables or restructure the stream, because that would widen a cosmetic change. No new test is needed. Existing coverage of the BY_FILE download path, if there is any, should pass unchanged.